IfcTemperatureGradientMeasure values cannot be used where the IFC schema expects an IfcDerivedMeasureValue. The select lists this measure as a member, but the Java interface only extends CloneableObject and RootInterface, so code that holds a derived-measure slot, such as a property value or unit-related field, rejects temperature gradients at compile time or forces casts. The same gap affects other derived measures like IfcTemperatureRateOfChangeMeasure, IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcIonConcentrationMeasure. Temperature gradient values should be accepted as derived measure values, and cloning and STEP output should behave as they do today.

Today IfcTemperatureGradientMeasure is a plain type interface. It extends CloneableObject and RootInterface and declares setValue(Object). Its nested schema classes, Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, each wrap a DOUBLE. Each clone builds a new instance of the same nested class and passes super.clone() through setValue, which casts to com.welvorix.step.core.DOUBLE. getStepParameter(true) wraps the plain form as IFCTEMPERATUREGRADIENTMEASURE(...), and false returns the plain form alone. Nothing in that hierarchy ties the type to IfcDerivedMeasureValue, so the select relationship the schema defines is missing from the Java types.

The direct fix is to add IfcDerivedMeasureValue to the interface's extends list. A wrapper or adapter class per select would also work, but the other measure interfaces changing with this one take the same route of adding the supertype. Following that keeps the selects uniform and avoids extra object layers around every value. The comments on IfcMonetaryMeasure and IfcMolecularWeightMeasure say the select membership can differ by release. I still need to check how IfcDerivedMeasureValue handles per-schema membership, so that attaching it at the interface level does not allow a combination some release forbids.

Bringing in the new supertype has a side effect on name lookup. The bodies of the nested classes refer to themselves by simple name, for example new Ifc4() inside clone. IfcDerivedMeasureValue probably declares its own per-schema nested types with the same names, Ifc2x3, Ifc4 and so on. Once those are inherited into the hierarchy, a bare Ifc4 could become ambiguous or resolve to the wrong type. I will fully qualify these references as IfcTemperatureGradientMeasure.Ifc2x3, IfcTemperatureGradientMeasure.Ifc4, IfcTemperatureGradientMeasure.Ifc4x1 and IfcTemperatureGradientMeasure.Ifc4x2, so each clone still builds its own class. In the sibling files the copy constructors' parameter types get the same qualification. I need to check whether this file has copy constructors, or any other bare nested-type reference, that need it too.

The behaviour of clone and getStepParameter does not change. Clone still depends on DOUBLE.clone returning a DOUBLE, and anything else still throws ClassCastException from the cast in setValue. The keyword text and the getClassName result stay as they are. The same supertype and qualification work is needed in IfcTemperatureRateOfChangeMeasure, IfcMonetaryMeasure, IfcMolecularWeightMeasure, IfcIonConcentrationMeasure and the other derived measures. Callers that type-check against IfcDerivedMeasureValue, such as readers or select dispatch, probably deserve a look to confirm they now accept these values without special cases.

Tests should pin down four things:
- An instance of each nested class is assignable to IfcDerivedMeasureValue.
- clone() returns an object of exactly the same nested class, not a plain DOUBLE and not a same-named class from another interface.
- The cloned value equals the original.
- getStepParameter(true) on a clone still produces the IFCTEMPERATUREGRADIENTMEASURE(...) form, and getStepParameter(false) still produces the bare value.

Running the same checks across all four schema classes would catch a reference that was missed during qualification.